The Arou second-day retention report (1005) is sent on every call made during the day after the stamped day, not just once. It should be reported only the first time per install, so the retention event isn't counted many times and the metrics stay accurate.

Right now, once the Arou flag is set, each call formats yesterday's date into dayTimeOld and compares it with the stored dayTime. When they match, it logs "Arou 次留" and calls report1005, then returns before any price logic. Nothing records that the report has already gone out. So every call on the matching day fires report1005 again, and the comment there describes exactly that behaviour.

My fix is a persistent boolean in CoreMmkvUtils. I check it with a false default in the same condition as the date match, and I set it to true just before calling report1005. I set it before the call rather than after so that if report1005 throws or re-enters, it still doesn't repeat. That means a failed send isn't retried, which is acceptable for a once-per-install event. The early return stays unconditional. I also update the comment so it says report1005 runs only on the first call of the matching day. A test should pin down two things: two calls on the matching day produce one report, and a non-matching day never sets the flag.